The loading dialog in Fragment2 sets its window background with a bare numeric literal. Readers have to know that zero means a fully transparent colour. The wanted outcome is that the code says "transparent" outright, with no change in behaviour, so the dialog stays easy to read and maintain.

In Fragment2, progressDialog inflates R.layout.loading_dialog. When the window is not null, it gets a background of new ColorDrawable(0) and is made non-cancelable. Zero as an ARGB int is fully transparent black, so the rounded or custom loading layout shows without the default dialog frame. The value is right, but nothing says so. Someone reading it could take it for an arbitrary placeholder or "black". Fragment3's redeem and loading dialogs use the same idiom, and MyJoinedFragment uses raw -1 for MATCH_PARENT, so I am fixing these magic numbers together.

The fix is to pass Color.TRANSPARENT, which is the constant 0, and import android.graphics.Color. Behaviour is identical: the null check on getWindow and setCancelable(false) stay where they are. I prefer the framework constant to a local constant or a comment because it is self-describing and standard. No test needs to change. At most, a visual check should confirm the loading dialog still renders without an opaque frame.